The editor's showcase hints are only half wired. With the layers feature on, the top bar's Layers action is never highlighted when the editor opens. The Add button's showcase does appear once an element is selected, but tapping the highlighted button only dismisses the overlay. The tap should do what a tap on Add does, which is turn the tool menu off when nothing is selected. Tapping the Layers highlight should also open the layers. These hints are supposed to teach the real controls, so a tap that does nothing works against them.

Right now `showEditor` loads fonts and sets up the editor, but nothing showcases the Layers action in the top bar. In `EditorActivity`, the Add showcase for `R.string.editor_add_button_hint` is given a preference key and an `end` callback that removes layout observers. It has no click target, so a tap on the highlighted Add closes the overlay without acting. My plan for Layers is to start a `ShowEditorShowcase` from `showEditor`, only when `EditorFeatures.isEnabled("layers")`, and only after `cvEditorTopBar` is laid out through `onLaidOut`. Waiting for layout matters because the bounds of the top bar actions aren't known before then. For Add, I'll pass `onClickTarget = ToolMenuOnAction(this@EditorActivity)`. That reuses the existing tool-menu action rather than sending a synthetic click through the view.

I want tests in `EditorShowcaseTest` that inject a tap on the overlay at the target's real bounds and check the real outcome. For Layers, the test opens a design, waits for the page and for the overlay carrying the `for_simple_and_quick_text_editing_try_it_now` hint, then taps at `getTopBarActionBounds()` for `LAYERS`. It then expects the overlay to be gone and a `SimpleEditor` fragment to be present.

For Add, the test calls `onSelected` with a shape element to turn the tool menu on, which brings up the Add hint, and asserts that `getCanEdit()` is true. Then it clears the selection and taps at the window location of `bAdd`. It checks that the overlay disappears and `getCanEdit()` becomes false. That pins down the tool-menu-off path. Each test probably needs its own fresh user email, because the showcases only appear once per user preference.